On the OTP screen, a partner who has no stored push token signs in without one. The login request goes out at once with an empty device token, and the token that arrives from Firebase a moment later is only saved locally, never sent. That driver then gets no pushes until some later login. Also, when Android verifies the phone number instantly without an SMS code, the screen does nothing and the user is stuck. Login should carry the fresh push token when there isn't one stored, and instant verification should sign the user in.

After the Firebase phone sign-in succeeds, the branch that logs in reads deviceToken and deviceId from Preferences. If the token is empty, it starts FirebaseMessaging.getInstance().getToken() with a completion listener, but it does not wait for it. It fills in the device id, builds the results map, calls showLoading and presenter.login straight away. So device_token goes out empty, and the listener only stores the token in Preferences after the request has left. The early return on failure only leaves the listener; the login has already happened.

My fix is to make one Task<String>. When nothing is stored it is the FCM getToken task; otherwise it is Tasks.forResult(deviceToken). Building the map and calling presenter.login then both run inside a single completion listener, so either case goes through the same path. I prefer this to duplicating the login block in two branches, or to blocking on the task, which would stall the main thread. On success the listener saves the token as before. On failure it logs the warning and still goes on to log in with whatever deviceToken holds, so a broken FCM fetch does not block sign-in. The ANDROID_ID fallback for an empty deviceId moves into the listener as well, so it is applied just before the map is built. Completion listeners run on the main thread by default, so showLoading inside them should be fine. An already-completed task probably still delivers its callback asynchronously, which means login may start a moment later even when a token is stored.

The second problem is in the verification callbacks. When the credential has an SMS code, the code is filled in and verifyVerificationCode is called. When the code is null, which is what instant verification gives, nothing happens. Passing the credential to signInWithPhoneAuthCredential in that case lets it reach the same sign-in path.

Tests should cover three cases. With an empty stored token, the login map carries the token FCM returns, and that token is saved. With a stored token, that token is sent unchanged. When the FCM fetch fails, login is still made. A further test should check that onVerificationCompleted with a credential lacking an SMS code ends in sign-in.